The activity page crashes when the fifth goods entry (index 4) has an empty or non-numeric goods_big_num or goods_small_num. The parse throws NumberFormatException instead of JSONException, so the page never loads. The page should keep its default offset and display normally instead.

In the branch for i==4, the code assigns count1 from Integer.parseInt(goods_big_num) and parses goods_small_num only to check it. Both calls assume integer strings. When either value is empty or non-numeric, NumberFormatException is thrown. That is not a JSONException, so the surrounding JSON handling probably does not catch it, and the whole page fails instead of just that entry. The existing comment even says this. The later entries use count1 when they are checked against the small slots, so its value matters past this point.

I'll wrap just the two parses in a try/catch for NumberFormatException and leave count1 unchanged on failure. I'm not adding a catch further out, because that would also skip showing big2 for index 4, and big2 should always be shown. A test should feed index 4 an empty goods_big_num, and separately a non-numeric goods_small_num. It should check that big2 is still visible, that count1 stays unchanged when goods_big_num is bad, and that later entries still get placed.